Several test classes simulate "load the next page" by tapping the list footer. Each spells out the same footer-click expression inline, and one keeps its own private copy. The tests should share a single named way to do this, so the page-loading gesture reads clearly and is defined in one place.

In the customer jobs test, after waiting for the first 10 rows of `lv_allgongsi`, the next page is triggered by a long inline chain. It fetches the adapter's last view, finds `xlistview_footer_content`, and calls `performClick`. MaixinJobsTest repeats that chain twice. CrmJobsTest already wraps it in a private `loadMore(ListView)` with a doc comment. I'll promote that helper into the `AppHarness` base class as a `protected static` method. Then I'll delete the private copy and replace the inline chains with `loadMore(lv)`. Keeping it on the harness fits the existing pattern there of touch-simulation helpers and `latestPopup`, and it gives every test the same behaviour.

The parameter is a plain `ListView`, so the XListView case in MaixinJobsTest still works. Its `lv` is declared as `XListView`, which is probably a subclass. Behaviour must not change. The existing waits, such as the row count moving from 10 to 12 and the "北方机械"/"东方电子" ordering, still pin it down, so no new test is needed.